After a member sends a message, the receiver's push notification is sent at the wrong time. It goes out while the block check is still being answered, before the receiver's device token has been read, so it can go to a stale or empty token. Receivers who have not blocked the sender should reliably get the notification. Both the screen's button and the back key should also return to the member's home screen.

Right now the confirmation screen runs a lookup that walks the receiver's block entries and sets `checkout` when the sender appears there. It calls `senPushdNotification(SearchMessage.MessageHolder, allname, lion1)` from inside that block-check callback. A separate listener is what fills `lion1` with the receiver's token, and as far as I can tell it answers after the block one. So at the moment the block callback fires, `lion1` probably still holds nothing useful. I am not adding a third query or a latch. I will move the `checkout == 0` test and the send to the end of the token listener's callback, after the token loop has run. By then `checkout` has been decided and `lion1` holds the receiver's token. That gives one send point, and it is driven by the data the send needs.

The ordering is an assumption. If the token listener could fire first, `checkout` would still be at its default and a blocked sender would get through. I need to check how both listeners are registered. If either one stays attached, every data change would send again, so that needs a look too. The navigation fix is separate. The button and `onBackPressed` should open `RecomShowProfile`, the member's home, instead of `RecomShowProfile9090`. Tests should cover three things. An unblocked receiver gets exactly one notification carrying the message and sender name, sent to their own token. A blocked receiver gets none. Both exits land on `RecomShowProfile`.